DefineMonthsDeadlineViewModel gets its dependencies typed as generic, unrelated classes such as KeyLoader, ItemDeleteUseCase and SettingsSingleUseCase. Its fields are named getDeadlineMonthsList, saveLocalSelectedDeadline and getLocalSelectedVehicle, but those types say nothing about what each one does. The constructor should declare dependency types that match those roles, so the wiring is readable and hard to mix up.

The view model loads the list of deadline months, recomputes the monthly value, and saves the chosen deadline before emitting NextStep. Its constructor takes getDeadlineMonthsList as a KeyLoader, saveLocalSelectedDeadline as an ItemDeleteUseCase, and getLocalSelectedVehicle as a SettingsSingleUseCase. The parameter names say what each dependency is for, but the types don't. A class called ItemDeleteUseCase that saves a deadline is misleading, and swapping two of these in the DI wiring would be easy. The component wiring around this code is getting the same kind of correction, with generic names like CachedValueProvider and ItemListUseCase replaced by purpose-named use cases.

I'll switch the three parameters to types named after their roles, import those from app.core, and leave the field names alone. That way the rest of the view model probably needs no edits, as long as the new types keep the same call surface. AuthTokenProvider and the two schedulers stay as they are. The factory that builds this view model, and any test doubles for it, still need a look, because they have to pass the new types. A test should check that the months list still loads and that saveDeadline still stores the choice and emits NextStep.